On the AI copywriting result page, the displayed text has real line breaks, but "复制" (copy) puts literal "\n" sequences on the clipboard. Users should paste exactly what they see. Also, the page's result observer outlives the page after it closes.

In AiCopywriteResultFragment, the observer on viewModel.textModelResult already turns literal backslash-n pairs into real newlines before setting tvShowText. copyResult, however, takes the raw content and copies it unchanged, so the clipboard holds backslash-n text. I'll apply the same replace("\\n", "\n") in copyResult before the let. That keeps the current behaviour: no copy and no toast when the result or its content is null. The observer is registered with observeForever and never removed, so it keeps the fragment and its binding alive after the page closes. Observing with viewLifecycleOwner fixes that without any manual cleanup.

CopywriteChangeResultFragment has both of the same faults, so I'm fixing it the same way. Tests on both pages should check that the copied text contains a real newline. They should also check that after the activity closes, the LiveData reports hasObservers() as false.